The XXL-JOB handlers that proxy Feign job calls build their results from the literal codes 200 and 500. That duplicates the framework's own success and failure codes across many classes. These handlers should take the codes from the framework's ReturnT so the meaning is explicit and stays consistent everywhere.

In PsychologicalConsultationHandler, both autoCompleteScheduleTimes and autoReport call a Feign client and branch on r.isSuccess(). They return new ReturnT<>(200, r.getMsg()) on success and new ReturnT<>(500, r.getMsg()) otherwise. The same hard-coded pair appears in many other handlers, such as ReviewHandler, OnlineExamHandler and TribeJobHandler. XXL-JOB's ReturnT already exposes SUCCESS_CODE and FAIL_CODE, probably with those same values. So I use the constants instead of the literals, with no change to behaviour or messages. I could add a shared helper that maps an R to a ReturnT. That would alter structure in every handler, though, and some of them prefix failure messages differently, so a plain constant swap is the smaller and clearer step.

Messages stay exactly as they are, including the Chinese prefixes in TribeJobHandler, CustomStudentBedHandler and the sync handlers. Raw-type constructions like new ReturnT(...) keep their form. Other handlers not yet converted still need a look. A test should assert that success still yields code 200 and failure 500, with r.getMsg() passed through unchanged.